The music player and download manager post foreground notifications, but on Android 8 and later they have no registered notification channel of their own. Each needs a dedicated channel so these notifications show reliably and users can control them separately from wish-list alerts.

Right now createChannel in NotificationManagerBoy switches on the NotificationChannels value. Only WishList gets a specific id, name and description, and the default branch leaves the app-name fallback in place. The registration block creates a channel only when getNotificationChannel for WishList.name() returns null. The enum is gaining MusicPlayer and DownloadManager, and the player and the reworked download service will probably post to those ids by name. So each needs a channel created on the device, or posts to it will not appear.

I'm adding both as one shared switch case that sets only Id to channel.name(). That way the id matches what the posting code looks up. Name and description keep the fallback because there are no dedicated strings for them yet. That is better than inventing resources now.

For registration I'm repeating the existing null-check pattern once per channel. This stays idempotent across launches, and any exception is still caught and printed.

A test should check three things:
- after registration, channels with ids "MusicPlayer" and "DownloadManager" exist;
- calling it a second time does not create duplicates;
- WishList keeps its localized name.

Because ids are permanent on the device, renaming these enum values later would leave stale channels behind.